In the surveys questions screen, calling the progress dialog again while one is showing leaves the old non-cancelable dialog on screen with no way to close it. Also, returning to the survey list passes the offer and load values as text instead of their original type.

Right now mostrarDialogo creates a new ProgressDialog on every call and overwrites the progressDialog field. Because the hide calls only reach whatever the field holds, a second call before the first dialog is hidden orphans the earlier one. It is non-cancelable, so it stays stuck over the screen. The simplest fix is to dismiss any existing dialog before building the new one. Reusing the existing instance and just updating its message would also work, but dismissing keeps the current construction code unchanged. A null check covers the first call. A test should call mostrarDialogo twice and then hide it, and confirm that no dialog is left showing.

In the OK handler that opens EncuestasActivity, oferta and carga are wrapped in String.valueOf. The receiving side probably reads them with their typed getters, which would then return defaults. I'll pass the values directly. I still need to check how EncuestasActivity reads those extras so the types match.